The block in MainActivity that builds the display-resolution and surround-sound sub menus is hard to read and risky to change. It is full of throwaway names like i2, i3, str, strArr, map and i4 through i8, and it goes through temporary arrays and copies just to build a toggle or a description line. I want the same block written with clear, meaningful names and no needless temporaries. Menu ids, checked states, default values and description text must not change at all. The goal is a block that the next person can safely change.

The block walks the resolution options and adds a toggle for each one. Each toggle is checked when its value equals the "amazon_settings_hdmi_resid" secure setting, which falls back to -1 when the setting is missing. Then it reads that setting again and builds the description for the submenu with id 100. The audio half is the same pattern. Its ids start at 200, it reads "amazon_settings_audio_format_compressed_pref" with a fallback of 3, and it builds the description for the submenu with id 200. The logic is fine, but it is buried under names like i2, i3, i5, i6 and i7. Ids advance through a pre-computed "next" value instead of a plain increment. Both descriptions go through a String[] handed to String.format, plus a local alias for resolutionLabels or audioFormatLabels.

I keep this a pure rename-and-inline. The option fields go straight into addToggle. I call the stored values currentResolution and currentAudioFormat. The ids advance with nextActionId++ after each toggle, which gives the same sequence as the old copy-ahead scheme. The audio ids use nextActionId reset to 200 instead of a separate i4, so both loops share one counter variable. The format calls take their two arguments directly and need no array. The comments about a missing label printing "null" and about check set 1001 stay where they are.

The code tempts me to hoist the secure-setting read out of each loop, since every iteration reads the same key. It also tempts me to pull the whole read-toggle-describe pattern into a helper shared by both menus. I do neither here. Hoisting changes how many times the content resolver is queried and when. That is a behavior question, not a readability one, and it deserves its own change. A helper would spread the edit beyond this block. A faithful rename is easy to check by eye, and that is what I want first.

There are a few scoping and state details to check. The loop declares a currentResolution inside the while body, and then a second one after the loop in the outer scope. Java allows that because the inner variable's scope has ended, but I confirm it compiles, and I do the same for currentAudioFormat. Reusing nextActionId for the audio loop means it ends at 200 plus the number of audio options, not where the resolution loop left it. I still need to check whether anything further down the method reads nextActionId. If something does, that would be a real behavior change, and I would go back to a separate counter. The fallbacks of -1 and 3 must stay exactly as they are, because they decide which toggle starts checked when a setting is missing.

The description strings must come out the same. That means the same "%s : %s" pattern, opt_current_resolution and opt_current_audio_format as the first argument, and the label map lookup by the freshly read value as the second. When the value is not a map key, the lookup still yields null, just as it does today. This refactor does not set out to change that.

A test should build the action list with the secure settings stubbed. For the resolution menu, it should check that toggle ids run consecutively from the starting nextActionId, that only the option matching the stored value is checked, and that -1 is used when the setting is absent. For the audio menu, it should check that the ids start at 200, that 3 is the default, and that the checked option matches. It should also compare both submenu descriptions, including a case where the stored value has no label, against the output from before the edit.